Across the app, Glide is imported under the alias ImageLoader2. The alias makes image-loading calls look like some in-house loader and hides that they are plain Glide. Refer to Glide by its real name everywhere so the code is clearer to read and search. Image loading should behave exactly as it does now.

In this loading dialog and in many activities, fragments and adapters, Glide is imported as ImageLoader2, and every call site uses that alias. An example is the ImageLoader2.with(activity).load(url).into(...) call that fills imgPreView when the local media path is non-null. The alias adds nothing. Glide is not wrapped or configured differently through it, so a reader has to trace the import to learn which library does the work. I drop the alias, import com.bumptech.glide.Glide directly, and call Glide.with(...) at each use. This is purely a rename, so the load chains and null checks stay as they are.

Because the alias is local to each file, every file that declares it has to change its import and its call sites together. Otherwise a file would either fail to compile or keep the confusing name. That includes the comment in HomeBannerAdapter that names ImageLoader2. I'll also search the project for any leftover ImageLoader2 references. No behaviour changes, so a successful build plus a quick check that the previews still load is enough.